The method that builds the flight rows for an AI recommendation card is hard to read. It calls each row's holder `holder1`, right next to the card's own `viewHolder`. The name does not say which view it holds, and it looks like a leftover counter. Readers keep having to work out which holder a line writes to, especially in the price, transfer/stop and padding branches. The per-flight holder should have a name that clearly marks it as the flight row, and nothing about how the cards render should change.

The loop over `data.getFlightInfos()` works like this for each flight. It inflates `layout_ai_flight_info` into `viewHolder.mFlightContainerLl` without attaching it and wraps the view in an `AiRecommendHorizontalAdapter.FlightHolder`. It fills that holder's fields, then adds the view to the container. Two holders are in scope in this block: the card-level `viewHolder` and the per-row local, currently named `holder1`. Nearly every statement in the loop body dereferences the local, and the suffix "1" suggests an index or a first-of-several that it isn't. It is simply the holder for the flight at position `i`.

The problem is naming only, and the behaviour is already correct. The first row gets the price text with a 10dp absolute-size span on the symbol, the tax label that depends on `isOneDirection()`, and a VISIBLE price block. Later rows set the block INVISIBLE so they stay aligned. Then come the start/end airport colours for nearby airports, the overnight and cross-day labels, and the transfer or stop icon, with the Chinese-only "转"/"停" text. After that the deduplicated airline icons are inflated into `mIconContainerLL`, and the span-coloured airline text is set. Finally the direction icon and the 16dp left padding on `mSpendTimeTv` apply when there is more than one flight; otherwise the icon is hidden and the padding is zeroed. None of that should move.

I'll rename the local to `flightHolder`. That pairs with the type `FlightHolder` and reads clearly next to `viewHolder`. I'm not restructuring. Extracting a `bindFlightRow(flightHolder, info, i, size)` helper would be a reasonable next step, because the body is long. But it would mix a behaviour-neutral rename with a structural move and make review harder. Calling it `holder` would also be too generic with `viewHolder` right there. The field names on `FlightHolder` (`mTotalPriceTv`, `mTransferIv`, etc.) belong to the adapter class and stay as they are.

What has to change is every reference to the local inside the loop body. That includes the icon inflation, which passes `holder1.mIconContainerLL` as the parent and calls `addView` on it. It also includes the padding calls that read back `getPaddingTop/Right/Bottom` from the same view. The stretch between the icon clearing and the URL loop builds the airline name and URL sets. I still need to scan it for any `holder1` use so that no stale reference is left. The compiler will flag any I miss, since the old name will no longer exist. I should also confirm that no other `flightHolder` is declared in the enclosing method. A clash there would shadow or fail to compile, and I expect it doesn't exist.

There are no real edge cases because semantics don't change. The one trap is a partial rename where a reference still compiles because some other variable is named `holder1`. That is unlikely, but I'll search the method to rule it out. The comments in the loop describe behaviour rather than the variable name, so they can stay as written.

A test doesn't need to target the rename itself. A binding test would still guard against accidental drift. With two flight infos, the first row's `mPriceBlock` should be VISIBLE and the second row's INVISIBLE. The direction icons should be go then back, and the duration padding-left should equal 16 × density. With a single flight, the direction icon should be GONE and the padding zero. For transfer or stop flights, the text label should appear only when `LanguageUtils.isChinese()` is true. A clean build plus that existing behaviour passing is enough.